The API client's cookie spec accepts any cookie a server sends, whatever its Domain or Path, and keeps it in the persistent store. Cookies should be validated the way a browser does, so that only cookies matching the host and path that set them are kept. This needs a test, but the local test server cannot yet send Set-Cookie headers with its replies.

Every custom cookie spec in ApiClient overrides validate with an empty body, so a cookie scoped to another domain or path is stored and later replayed. The fix there is to call super.validate so the browser-compatible rules apply. To prove it, I want a test where the reply carries three Set-Cookie lines: one own cookie with Path=/, one with Domain=.other.example, and one with Path=/other. After a GET and a POST, only "session" should remain in PersistentCookieStore.

LocalServer currently sets only Content-Type on each reply, and a reply is just a status and a body. Rather than change the reply queue's Object[] shape, I'll keep a separate synchronized list of name/value pairs that gets appended to every reply from now on. I'll use add rather than set so that repeated Set-Cookie lines all go out. The handler runs on the server thread while tests add headers from theirs, so I'll iterate the list inside synchronized (headers). The server is shared across a test class, so reset() has to clear the headers too. Otherwise cookies would leak into later tests.